The vector path node class refers to several Compose types through short, meaningless import aliases. Its brush properties are typed as q_2, the draw extension's receiver is d_2, and the path measure is cast to k_2. Anyone reading or reviewing the drawing and trim logic has to scroll back to the imports to learn that these are Brush, DrawScope and PathMeasure. The same kind of alias clutter appears in other files, such as the ByteArray converter factory. I want these references to use the real type names so the code reads plainly. Rendering and trimming must behave exactly as before.

The class extends VNode and keeps fill and stroke brushes, alpha, width, cap, join and miter settings, plus trim start, end and offset. Five of its imported types are hidden behind aliases. Brush is imported as q_2 and used for fillBrush and strokeBrush. DrawScope is imported as d_2 and is the receiver of the overridden draw function. PathMeasure is imported as k_2, and pathMeasure.value is cast to it five times in the trim code: once for setPath, once for length, and once for each getSegment call. None of these aliases resolves a naming conflict, so they add nothing except confusion.

My plan is to drop those three aliases, import the types under their own names, and update every use. I will leave two other aliases alone in this pass. The first is i_2 for the Compose Path, which does collide with the android.graphics.Path the file also imports, because it is used for FillType. Fixing that one properly means picking a meaningful alias, and that touches more lines than a plain rename. The second is BaseFailure for VNode, which is misleading but is a separate cleanup. Before removing each alias I need to confirm that nothing else imported here shares the simple name Brush, PathMeasure or DrawScope. Stroke, StrokeCap and StrokeJoin are distinct, so I expect no clash.

This is purely a naming change. The casts on pathMeasure.value stay as casts and only the type name in them changes. The trim logic keeps its current behaviour. The offset wraps with modulo 1. When start is greater than end, the range is taken as two segments into trimmedPath, start to length and then 0 to end. The fill type is still chosen as EVEN_ODD when fillType is 1 and WINDING otherwise. The same approach applies to the other files with this clutter. In the ByteArray converter factory, Retrofit and Converter.Factory come back to their real names in the superclass and in both converter method signatures, and the ByteArray-only check stays as it is.

Verification is mostly a matter of compiling. A rename that misses a use fails to build, so a clean build shows the sweep is complete. If there are rendering tests for vector paths, they should still pass unchanged. The case most worth covering is a trimmed path whose start, after the offset, ends up past its end, so that it must produce the two wrapped segments. A plain untrimmed fill-and-stroke draw is worth checking too.